The image loading helper does not work against the Glide library the project depends on. It is written against classes with unclear names (`b_2`, `CacheStrategy`, `HeadersBuilder`, `StreamModel`) and short method calls, and these probably do not resolve, so the image paths cannot be built or used. It should load images through Glide as it is meant to be used. Each request should still carry the domain's extra headers, show a low-resolution preview, cache the source data on disk, and fall back to the next domain when a load fails. Callers should also be able to pass no placeholder at all.

Today `loadImage` builds a header set with `HeadersBuilder.add`, wraps the concatenated domain-plus-url in `StreamModel(fullUrl, Headers(...))`, and chains `b_2.c(context).f(context).n(...)`. It then calls `.P(thumbnailRequest)`, `.diskCacheStrategy(CacheStrategy.DATA)`, `.placeholder(...)`, `.I(ImageLoadCallback(...))` and `.H(view)`. The names are unclear, and they probably don't match anything the real Glide artifact exports. From their position in the chain I can read their roles: request manager, load, thumbnail, listener, into. I'll map them onto the real types. Headers come from `LazyHeaders.Builder().addHeader`, the model is `GlideUrl(fullUrl, builtHeaders)` with no extra wrapper, and the chain is `Glide.with(context).load(...).thumbnail(...).listener(...).into(view)`. The extra `f(context)` step has no counterpart, so it goes. The thumbnail stays at `sizeMultiplier(0.2f)` and the cache strategy stays `DATA`.

I'm keeping the behaviour I can see as it is. The NO_INTERNET early return through `onError` stays. The domain and url are joined with no separator, as the existing comment says. `domainIndex` defaults to 0. Rewriting the loader around some other client would go further than needed. The listener-driven fallback across domains is the part worth keeping, and it only needs its types swapped.

`placeholder` becomes `Drawable?`, because Glide's `placeholder` accepts null. The same change has to run through `ImageLoadCallback`, which now implements `RequestListener<Drawable>` with the four-argument `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)`. It also has to run through the task that retries with `domainIndex + 1`. Other callers of `loadImage` still need a look, to check they compile against the nullable parameter.

A test should pin down three things:
- every `listExtraData` header ends up on the `GlideUrl`;
- a failed load moves on to the next domain and stops after the last one;
- a null placeholder is accepted without a crash.